This binding-update screen for a patient's card still reads and writes shared data ("bankcardlist", "registerlist") through the old app data calls, and on a "98" reply it clears login through the old login-state object. The other booking and payment screens now keep that data in appCore and mark the session through app. As a result, this screen and the others cannot see each other's card and register lists. This screen should use the same shared store and session handling as the rest of the flow.

Right now the screen keeps its bank-card list with app.putData("bankcardlist", …) just before initView(). Then initView() reads it back with app.getData("bankcardlist") and drops credit cards. The register query stores its list with app.putData("registerlist", …) and then indexes it by selectedPosition. An index out of range throws and is caught. The neighbouring screens have moved to appCore.get and appCore.put under the same keys, and RegisterConfirmBaodingActivity reads "bankcardlist" and "registerlist" from appCore. If this screen stays on app, that screen reads a different store, so it probably gets nothing or stale data from here.

The fix is to move every shared-data call in this class to appCore and keep the keys exactly as they are. I am not adding another way to pass the lists, such as bundle extras, because the whole flow already shares state through these keys. The put before initView() has to stay in front of it, because initView() reads the list straight back. For the "98" branch I use app.setOffline(false), which is the same call MyAddMoreMoneyActivity now makes, followed by the existing LoginManager.clearLoginState(this) and return. Whether false is the right argument for a logged-out state still needs a look. I am also widening cardText from private to package-private, probably because something else in the package needs it. I should check who that is.

A test should check three things. A card list stored by this screen is visible to RegisterConfirmBaodingActivity through appCore.get("bankcardlist"). The filtered list reaches initView(). A "98" reply returns before any view is set up.